The news presenter's parameters for marking several news items as seen are named as if the seen flag comes first and a single news id second. The request actually expects the news ids first and the seen value second. The names should match the real meaning so callers pass arguments correctly.

Right now `doUpdateSeenMultiple(String seen, String newsId)` hands its two strings to `getService().doUpdateSeenMultiple` after the stored user id and before the token, in the order received. The request is correct by position. The problem is that the names say the opposite of what goes in each slot, which is probably the ids first and then the seen value. The name `newsId` also suggests a single id, though several are meant. This presenter is one of several whose parameter names drifted from the backend's fields, alongside the promotion, charging and user presenters.

I'll rename rather than swap arguments, because swapping would change what is sent. I'll rename to `newsIds` and `seen` in the `NewsPresenter` interface, the implementation, the private observable helper and the comment, so what callers pass and what goes on the wire stay the same. Existing call sites still need a look: any that followed the old names and pass the seen value first are already wrong. A test should confirm the service receives the user id, the first argument, the second argument and the token, in that order.